The backend class that queries records and walks base components and function components is full of casts the compiler does not need. Field values read by "id" are cast to String, and the map and target of the mapped elements are cast to DmRq1Rrm and DmRq1Release, even though the types already fix them. These casts clutter long conditions, produce static-analysis warnings, and make it harder to see where a cast is truly needed. The code should read cleanly with identical behaviour. This is part of a wider cleanup of similar noise across the project.

Right now this class reads the record id in several places with a String cast on `getFieldList().get("id")`. That happens in the loops over free query records and again for the first record before the URL is built. In the loop over the base components of a product variant, every `getMap()` and `getTarget()` call on a `DmMappedElement<DmRq1Rrm, DmRq1Release>`, except the one in the `instanceof` check, is also wrapped in a cast to `DmRq1Rrm` or `DmRq1Release`. Some of those casts are nested inside an `if` that spans three lines, and each line repeats a parenthesised cast.

None of these casts change the result. Other call sites in the project also cast `getFieldList().get(...)` to String, and they are being cleaned in the same pass. That is probably only possible if the field list is typed as a map from String to String, so the cast here is redundant. The same goes for the mapped element: its type parameters are `DmRq1Rrm` and `DmRq1Release`, so `getMap()` and `getTarget()` should already return those types. Elsewhere a `DmRq1Release` is taken from `getTarget()` on the same kind of element with the same cast. I still want to confirm both signatures before I rely on this. So the task is to delete the casts and keep each expression as it is.

I am deliberately keeping the raw-list cast on `MAPPED_CHILDREN.getElementList()`, the `(List<DmMappedElement<...>>) (List)` pair. That one is not redundant. It converts the element list to the typed mapped-element list, and dropping it would not compile. The `instanceof DmRq1Fc` check on `fc_of_bc.getTarget()` also stays as it is, because it narrows to a subtype and is a real runtime test. In the same spirit, I am not going to tidy the odd condition `(!checkLyfeCycleStateForRRMAndRelease(...)) == true && fc_list_of_bc.isEmpty()`. Rewriting it belongs in a separate change where any shift in meaning can be reviewed on its own. Here I only want to remove the casts and leave the grouping of the conditions exactly as it is.

On edge cases: a redundant reference cast to the declared type cannot throw, and it does nothing to a null. The `rq1_Id != null` checks therefore behave the same. A missing "id" still yields null, and the check still skips it. The calls such as `toString()` on the target resolve to the same methods, because the static type does not change. Nothing about overload resolution moves either. `checkLyfeCycleStateForRRMAndRelease` gets the same argument expression, just without the cast around it.

The same pattern appears in the launcher that reads "fullname" and "login_name", in the create-workitems code that pulls the function component from a mapped element, and in the table-data classes that cast a search-query entry and a map lookup to String. I am cleaning those alongside this class so the codebase is consistent. The related tidy-ups elsewhere are purely cosmetic and fit into the same pass: returning an expression directly instead of through a temporary, dropping unused locals, and renaming misleading variables.

A test does not need new behaviour to pin down. The main check is that everything compiles with no new unchecked or cast warnings. Beyond that, the existing behaviour of the query loops and the BC/FC traversal should hold. Given a record with an id and one without, the first is processed and the second is skipped. A function component whose RRM or release is in an excluded life-cycle state is still skipped, and names containing "fcgen" or "misc" are still ignored.